In the PicPay payment dialog class, the field holding the red attempts counter is named `tents`. The name is an unclear abbreviation that reads like an English word, so anyone reading the polling or cancel code has to trace it back to its construction to learn it shows the "Tentativas..." text. I want the field renamed so its purpose is obvious from the name, in line with the Portuguese wording it displays. The comments that mention it should be updated to match. Runtime behaviour, the displayed text and the layout must stay exactly as they are.

The class keeps two `TextView` fields, `info` and `tents`. `showQR` builds `tents` as a red text view with size 10 and adds it to the vertical layout below `info`. The polling task then writes "Tentativas..." plus the `vezes` countdown and "de 3" into it on each round. A Snackbar callback sets it to "..." when the snackbar times out. Nothing about that logic is wrong. The problem is readability: `tents` tells a reader nothing, and it looks like an English word rather than short for "tentativas".

I'm going with `tvTentativas`. The `tv` prefix marks it as a view, which matters because the class also has an integer-like `tentativas` counter used in the same string. Calling the field just `tentativas` would collide or shadow it and make the `setText` line confusing. I'm renaming only this field, not `info` or `progressBar`, to keep the change small. `info` is probably vague too, but that can be a separate decision.

Every reference has to move together: the field declaration, the three construction calls in `showQR`, `layout.addView`, the `setText` in the polling loop, and the one in the Snackbar dismissal. Two comments also name the field. One is next to the `showQR(QR)` call after the progress dialog is dismissed, and one is before `recolherDados().execute()`. Both say that polling writes to these views, so they should carry the new name or they will mislead. Since the field is not `private`, I still need to check whether any other class touches `tents`. Nothing should need a new test. The compiler catches any missed reference, and a manual run should show the same counter text and the "..." reset on snackbar timeout.